The AC-4 extractor, like several other parsing helpers in the codebase, still uses its own local byte buffer type, ByteReader2, instead of the media3 library's ParsableByteArray. Every reader that exchanges buffers with media3 components, such as sinks, SEI and caption parsing, FLAC header parsing and PSSH parsing, should use the library type. That way buffers pass between components without conversion and the duplicate class can eventually go away. Sniffing and reading of AC-4 streams must behave exactly as they do today: the same ID3 skipping, the same sync word detection and the same read sizes.

Ac4Extractor keeps a ByteReader2 field named scratch with 16384 bytes of capacity. read() fills it directly through input.read(scratch.data, 0, 16384). sniff() makes a local 10-byte ByteReader2 and peeks into its data array. It uses that array to check for the ID3 marker 4801587 with readUnsignedInt24, and then to look for the sync words 44096 or 44097 with readUnsignedShort. It also takes the raw array as frameHeader to work out the frame size. The calls on this class (setPosition, readUnsignedInt24, readUnsignedShort) also exist on ParsableByteArray. The one real mismatch is access to the backing array: ByteReader2 exposes a public data field, and ParsableByteArray is reached through getData().

I am moving the field type, both constructors and every array access over to ParsableByteArray, and adding its import. The capacities stay the same: 16384 for the field and 10 for the sniff buffer. I am not wrapping or adapting ByteReader2. The other call sites in this same migration (MediaSink.onFormat, the SEI and cc_data helpers, the FLAC helpers, the PSSH parser and ChunkedDataSource) are switching to the library type as well, so a wrapper would only add a layer. One point to watch elsewhere: ChunkedDataSource's ByteReader2(int, byte[]) constructor takes its arguments in the opposite order to ParsableByteArray(byte[], int), and each call of that kind has to be swapped. Some helpers also still read fields such as data, limit and position directly, and those need a look to see if they still compile against the library class.

A test should pin sniff() on known input. It should skip a leading ID3 tag and return true on a valid AC-4 sync header. It should return false on data with no sync word. A second test should check that read() still returns -1 at end of input and 0 otherwise.